The main screen's activity is built on an unclear base class `h`, and it sets night mode through `j.c(...)`. The code is hard to read and hard to test. It should use the standard AppCompat activity and delegate APIs, and its launch, navigation and night-mode behaviour should be covered by tests.

Right now MainActivity extends `h` from `b.b.k` and applies the saved night-mode preference by calling `j.c(2)` or `j.c(1)`. The preference is the boolean "USER_NIGHT_MODE" from "PREFS_NAME". Per the existing comment, 2 means night mode on and 1 means off. These names are unclear and tie the activity to opaque types that nothing else in the project can reason about. HadethActivity has the same problem with `h` and `i().a(...)`. I'm moving both activities to `AppCompatActivity`. The night-mode calls become `AppCompatDelegate.setDefaultNightMode`, keeping the same numeric values 2 and 1 so the current behaviour doesn't shift. I could swap in the named MODE_NIGHT constants, but keeping the literals matches the comment and keeps this step a pure rename.

A Robolectric test should pin down three things. Starting the activity copies the shipped database to a non-empty file. The azkar and ahadeth tiles open PagerListActivity on pages 0 and 1. Toggling the switch stores the preference, and after recreate `getDefaultNightMode` reads 2, or 1 once the switch is turned off, with the switch state carried across.